HttpInputStream has several robustness problems. Reopening a stream leaks the previous connection and client. When the server omits a Content-Type header, opening throws a NullPointerException. Non-success responses leave their entity unconsumed. An unknown content length still allows ranged requests. In ranged mode, single-byte read() does not respect block bounds the way array reads do, so the two read paths can return different data. close() only drops the client reference and leaves its connections open. The class should behave consistently and release all HTTP resources in every case.

Today the open path resets mUseRange, mBlockSize and mBlockIndex, then builds a fresh client with getHttpClient and calls doOpen, but nothing releases whatever the previous open left behind. doOpen reads the Content-Type header and calls getValue on it directly, which throws when the header is missing. When the response is not usable, the entity is never consumed, so the connection stays held. close() closes the stream and consumes mHttpEntity, but it only nulls mHttpClient, so the connection manager is never shut down.

My plan is to call close() before creating the new client, so reopening cleans up first. I will make close() shut down the client's connection manager before dropping the reference, and update its doc comment to match. In doOpen I will null-check the content type header, and consume the entity on the non-success branch when the response has one. When mContentLength is negative, the size is unknown, so I set mUseRange to 0 and block ranges are not attempted.

For read(), the existing code reads one byte from mInputStream and moves to the next block only at end of stream. In ranged mode the array read enforces block boundaries, so the two paths can disagree. Rather than copying that bound logic, I will have the single-byte read delegate to read(byte[], int, int) with a one-byte buffer and mask the result to 0–255. Tests should check that reopening does not leak connections, that a missing Content-Type yields null, that an unknown length disables ranges, and that byte-by-byte reads in ranged mode match array reads.